Loading an OTA firmware file trusts the stream's reported available byte count and a single read call. For streams that report less than the full length, or return data in pieces, the image gets truncated or left partly zero, and the checksum and blocks are built on bad data. Read errors are also swallowed silently, and the stream stays open when one happens. Loading should read the whole image reliably, release the stream in every case, and leave a clear failed state that the update flow can detect and report instead of sending a broken image.

Right now loadFile sizes the buffer from stream.available() and calls stream.read(bytes) once. Neither call promises the full content. available() is only an estimate, and a single read can return fewer bytes than asked for. The checksum from getCrc() and the slot at bytes[bytesAvailable] can therefore sit after a truncated or zero-padded image. The catch block is empty. close() only runs on the success path. setFileBlockSize() runs even when the stream is null.

I'll read in a loop until end of stream, collecting into a ByteArrayOutputStream with chunks of FILE_BLOCK_SIZE. Then I take the real size and copy the data into an array one byte longer for the checksum. setFileBlockSize() moves inside the success branch. On IOException I log with Timber, null out bytes and set numberOfBlocks to -1, so callers see fewer than one block. Closing the stream goes into a finally block. The twin class in the common package needs the same fix, and XmBtUpdate should check getNumberOfBlocks() and fail the OTA early. A test should feed a stream that returns data in small pieces and reports 0 from available(), then check the full length, the checksum and the block count. A second test should use a stream that throws, and check that numberOfBlocks is -1 and the stream is closed.